The cloud on-hook screen no longer builds against the updated shared APIs. The network callback type now has to be created as a class instance rather than as an interface, and the cloud helper and the quit, edit-name and search dialogs, plus the equipment adapter, now expose their pending value and listeners as assignable properties instead of setter methods. The screen's call sites need to match these APIs so the module compiles again. Every callback should behave as before: same loading-tip storage, progress handling, reload rules and messages.

The activity talks to `HttpApi` through anonymous `ResponseListener` objects. It does this in `fetchOnHookData`, the screenshot load, `getCloudEquipmentList`, `getEquipmentDetails`, the quit request and `claimFreeTime`. Each one is declared as `object : ResponseListener<...>`, with no constructor call. Only an interface allows that form. `ResponseListener` is now probably an open or abstract class with a no-argument constructor, and the sibling fragment is already being moved to the `ResponseListener<...>()` form. So every object expression here also needs the `()`. The `onOk` and `onNg` overrides keep their signatures and bodies.

The other breakages come from Kotlin-style APIs. `CloudMagic` now exposes `pendingValue` as a property, and the fragment is being switched to it as well. The dialogs and the adapter now hold their callbacks as properties of function type. Those are `quitListener` on `CloudQuitTipDialog`, `editListener` on `CloudEditNameDialog`, `onRemoveGame` on `CloudSearchGameDialog`, and `onItemClick` on the equipment adapter. A trailing-lambda call such as `setQuitListener { }` worked only while a setter or a SAM-convertible Java interface sat behind it. Against a Kotlin property of function type, that call fails to resolve. The direct fix is plain assignment, `dialog?.quitListener = { ... }`, with the lambda bodies unchanged. I could add compatibility setters to those classes instead, but that pushes the mismatch into shared code, and the other screens are already moving to property assignment.

The lambda parameter shapes need checking. The edit listener still takes two parameters, `equipmentData` and `msg`, and the body calls `msg.isNullOrEmpty()`. That keeps working whether `msg` is nullable or not, and the fallback to `your_equipment_name_modified_successfully` still applies. The remove-game lambda relies on the implicit `it` and compares `it?.id` with `currentEquipment?.id`. That needs `onRemoveGame` to be a one-parameter function type, and the safe call still compiles if that parameter turns out to be non-null. The item-click lambda takes a single `equipment`. If any of these properties is nullable, the safe-call assignment on the dialogs is still right, because the dialog references themselves are nullable fields. `adapter.setEnableFooter(false)` in the popup setup still compiles in the sibling fragments, so I leave it. Whether it should become a property assignment depends on the adapter's base class and still needs a look.

Behaviour must not drift. `fetchOnHookData` must store `bean?.data?.loading_tip` into `pendingValue` before the null check on `data`. That keeps the existing comment true: a null is stored when data is null. The quit dialog is still built only once when `quitTipDialog == null`, so it keeps the first `quit_tip`. `claimFreeTime` still leaves the dismiss to `fetchOnHookData`'s callbacks.

Other files share the same migration. `CloudGameViewFragment2` and the new-game home fragments take the same `ResponseListener<...>()` and `onItemClick =` changes. Those home fragments also cast `mActivity` to `FragmentActivity` for `showNewGameFilterDialog`. Any remaining callers of these APIs elsewhere in the project need the same treatment before the build is green.

Most of this is checked by the compiler, but a few runtime points deserve an instrumented or Robolectric check. A response whose data is null should still set `CloudMagic.pendingValue`. Confirming the quit dialog should trigger `quitOnHook`. Editing with an empty message should show the default success string. Removing a game should reload details only when its id equals the current equipment's id. Picking an item from the equipment popup should dismiss the popup before loading that device.